The payment screen's onActivityResult matches results with bare numbers, 1304 for the promo picker and 606 for the payment flow. Other screens repeat the same numbers by hand, which makes them hard to read and easy to get out of sync with the code that launches those screens. The request codes should be named and shared everywhere, and behaviour should stay the same.

In AmountPaymentActivity.onActivityResult, only RESULT_OK results are handled. Request code 1304 reads the "promo" parcelable, stores it in appliedPromo and, when serviceRequestId and the promo are non-null, applies it. Request code 606 reads "promo_changed", with a null intent counting as false. QuoteRequestPaymentFragment also checks 1304, the quote request details base activity also checks 606, and the checkout payment methods screen checks 306. Whoever launches those screens has to pass the same values. If one side is edited and the other is not, the result is silently dropped.

I'll use Navigator's shared constants, REQUEST_PROMO and REQUEST_PAYMENT, in place of the literals. The launching code probably lives in Navigator too, so both sides then share one definition. Defining local constants in each activity would only move the duplication. The values must stay 1304 and 606, or results from callers that have not been updated yet would stop matching. I still need to check that Navigator's constants have exactly those values. I also need to check for any remaining callers that pass the raw numbers. The changes to the other screens follow the same idea, with codes from ExtraKeeper and RequestCodes. A test should confirm that a RESULT_OK result with Navigator.REQUEST_PROMO still sets appliedPromo, and that REQUEST_PAYMENT still reads promo_changed.